In MoveController the field named row holds the player's horizontal cell index and the field named col holds the vertical one. The getters cross them over to compensate, and a class comment has to explain the mismatch. This makes the movement, undo and drawing code hard to read and easy to break. Anyone who adds a direction case or changes draw offsets has to translate the names in their head first. I want the names inside the class to mean what they say: col for the map column (x) and row for the map row (y). Nothing observable may change: getCol, getRow, moves, undo and drawing must behave exactly as before.

Right now init stores its first argument in row and its second in col. draw computes drawX from row times tileWidth and drawY from col times tileHeight, so row is really the horizontal index. getRow returns col and getCol returns row, which makes the public answers correct even though the internal names are inverted. The move switch follows the same inversion. Cases 0/4 and 1/5 step col and set offsetY. Cases 2/7 and 3/6 step row and set offsetX. The undo switch applies the opposite steps with the same crossed names. The only real problem is the naming, which the class comment currently papers over.

The fix is a consistent rename, not a change to the getters. I swap which field holds which axis: col becomes the horizontal index and row the vertical. I then update every use. That covers the field declarations, the constructor resets, init's parameter names and assignments, both getters, the forward and undo steps in the move switches, and the drawX/drawY formulas. The alternative the code suggests is to keep the fields and only "fix" the getters. That would change what callers see and still leave the movement code reading backwards. Once the names agree, the explanatory paragraph in the class comment is no longer needed, so I trim it to the one-line description.

The parameter order of init matters. I rename the parameters to init(col, row, ...) rather than reordering them. The first positional argument is still the horizontal index and still lands in the field that draw multiplies by tileWidth. Existing callers therefore keep their behaviour without edits. I should still look at the call sites to confirm they treat the first argument as x, as the draw code implies. The vertical cases must keep using offsetY and tileHeight, and the horizontal ones offsetX and tileWidth. Only the index name changes, so the slide-from-old-cell comment stays accurate. I leave the other case labels in the switch, such as 32, as they are.

A test should pin down that behaviour is unchanged. After init with distinct first and second values, getCol returns the first and getRow the second. A move in each direction changes getRow for cases 0/4 and 1/5 and getCol for 2/7 and 3/6, with the same signs as before. Undoing each move restores the starting cell. The draw position for a known cell and offset is identical before and after the rename.